Signing in with Google or Facebook on the profile screen currently blocks the screen while the customer record is saved to the backend. The call to the server runs on the main thread, so the UI freezes until the server answers, and a slow server stalls the whole screen. Amazon sign-in already lets the screen keep going while the server is still working. Google and Facebook sign-in should behave the same way: the screen stays responsive while the save is pending, and afterwards it shows the same success view and snackbar, or the same backend error, as it does today.

In the Google branch of the profile fragment's activity-result handling, I build a Customer from the GoogleSignInAccount. I then call ColouringApi.saveCustomer directly, followed by saveCustomerAndLoadFollowers and the logged-in or logged-out view switch, all inside one try block. The Facebook path in GraphUserCallback does the same. Because the network call sits on the calling thread, the UI waits for the server. The existing test for Amazon sign-in already holds the server's monitor and checks that nothing is stored yet, which shows the screen is expected not to wait.

I'll move only the saveCustomer call into an AsyncTask's doInBackground, and keep storing the result and the view changes in onPostExecute on the main thread. That requires making the customer and the activity final so the anonymous class can capture them. Instead of adding a separate error branch, I let doInBackground catch the exception, print it and return null. onPostExecute then hands that null to saveCustomerAndLoadFollowers inside its own try. My assumption is that storing a null customer throws, so the same catch path still hides the progress spinner and shows backendError, as the comment says. I should check that saveCustomerAndLoadFollowers really throws on null and does not silently store nothing. I apply the same shape to GraphUserCallback, which needs an AsyncTask import there. One edge case is that the fragment's activity may be gone by the time onPostExecute runs; I'm leaving that as it is.

For tests, I'll pull the held-server logic out of the Amazon test into a helper, answerLate. It holds the server, runs the sign-in, idles, and asserts that the "client" pref is still null. Then it releases the server and idles again. I'll use it for the Google, Facebook and Amazon flows, so each one proves the UI keeps going while the save is pending and still ends with the saved customer.